The two HUD icon drawing methods in HudEffectIconRenderer, renderMagicIcon and renderEffectIcon, set up OpenGL state with bare integer literals. There is 2896 for lighting, 3008 for alpha testing, and 770 and 771 for the blend function. Only some of these carry a comment. This makes the render setup hard to read and easy to get wrong when someone edits it. I want these calls to state their intent through the named GL11 constants, and the rendering behaviour should stay exactly the same.

Both renderMagicIcon and renderEffectIcon start with the same state setup. Each one enables blending, disables lighting, turns off depth testing and depth writes, sets the blend function, resets the colour to opaque white, disables alpha testing and binds the texture. The other calls already use GL11.GL_BLEND, GL11.GL_DEPTH_TEST and GL11.GL_TEXTURE_2D. Lighting and alpha test are passed as 2896 and 3008, with inline comments naming them. The blend function gets 770 and 771 with no hint at all. A reader has to know that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha-blending pair.

I'll replace each literal with its GL11 constant: GL_LIGHTING, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Once the code names them, the inline comments become redundant, so they go. I could instead add comments to the blend call to match the others. That still leaves magic numbers for the compiler and for anyone searching the code, so named constants are the better fix. I'm deliberately not pulling the shared setup into a helper. The two methods duplicate it, but restructuring is a separate change from making the values readable, and keeping this change purely mechanical keeps the review trivial.

The constants resolve to the same integers, so the OpenGL calls are identical and nothing else in the file needs to change. The existing comments about depth state and quad placement stay as they are. Other files may use the same literals and would probably benefit from the same treatment, but that still needs a look. There is no sensible unit test for GL state calls. Checking that the magic and effect icons still draw blended over the world is enough.